The shared dispatch action no longer matches the tests module's updated model and view-model API, so it fails to build. Test options now live under a different model type. A session's language is exposed under a new name. The prepare-test fragment hands out its activity-scoped view model differently. The topic-tracking branch casts its argument to a type whose meaning is unclear. The action should build against the current API and behave as before. Starting a new session from the prepare screen and syncing tracked topics must keep working.

In kind 12 the action reads `fragment.activityViewModel.value` and casts it to `TestViewModel`. It builds a copy of the session that changes only the metadata options, wrapping the toggle in `TestOptions.Selected`. It calls `TestViewModel.checkMainThread` before any state is written. It then seeds elapsed seconds from `session.timeSpent` and validity from `session.isWithinTime(structure)`. Then it assigns `session.language` straight into `languageState.value`. All of that leans on the old model API. The options type is now `TestInfo.Options`, the session field is `languagePreference`, and `PrepareTestFragment.activityViewModel` probably now yields the view model itself through a lazy delegate. That would explain the `viewModelLazy` import.

I could keep the `.value` read and the cast if the fragment still handed out a holder. If it returns a typed `TestViewModel`, that indirection is wrong and the cast adds nothing, so I read the property directly. For the language, I call `setLanguage(session.languagePreference)` instead of writing `languageState`. The state is probably no longer publicly writable, and going through the setter lets the view model keep anything derived from the language in sync. I still need to check that `setLanguage` does nothing beyond the old assignment, such as persisting the choice. If it does, starting a session would gain a side effect.

The `.m(null, …)` calls on `elapsedSeconds` and `isSessionValid` need `composehelpers.m` imported. `composehelpers.k` is probably used in other branches of this file, which I still have to confirm. In the fallback branch, every kind outside 0 to 16 casts its argument to `u1_2`, a name whose meaning is unclear. The branch only reads `.value` from it, so `androidx.compose.runtime.State<*>` is the honest type. The value is still cast to `SubjectTracking?`, so a null tracking value still passes through.

Some behaviour must stay the same. The copy must leave `prepareViewModel.session` untouched. The main-thread check must still run before any `TestViewModel` write. Elapsed time must start from `timeSpent`, not zero. `questionPositions` must still be cleared before it is refilled. The tracking dialog must still read its value when the action runs, not when the action is built. Other callers of the removed options type and of `session.language` elsewhere in the project need the same update.

A test for kind 12 should pin several things. The new session's options should equal `TestInfo.Options` built from `isOptionAvailable`. Elapsed seconds should equal `timeSpent`. Validity should match `isWithinTime`. The view model's language should equal `languagePreference`. The prepare view model's session should be unchanged. A second test should feed the fallback branch a `State` holding null and a `State` holding a real `SubjectTracking`, and check that the sync receives whatever value the `State` holds at the moment the action runs.